Right now, whenever a page inside the web view raises a JavaScript prompt, its message is passed to the registered prompt actions, whichever page raised it. Once the user follows a link or is redirected elsewhere, that other page can trigger the same native actions. Only prompts from the origin that the app itself loaded by network URL should reach the actions. Prompts from anywhere else should still be answered, so pages do not stall.

The `onJsPrompt` override in the `WebChromeClient` calls `dispatchJsPrompt(message)` every time, then confirms the result and returns true. It ignores the `url` argument, so the registered `ObjectJsPromptAction`s run for any page. I want to record the origin when `renderWebViewContentByNetUrl` loads a page. In `onJsPrompt` I compare the calling URL's origin with it and dispatch only on a match. Matching the full URL would break normal navigation within the site. Matching only the host would ignore a change of scheme or port. So I build the origin from `Uri` scheme, host and port, and compare case-insensitively.

Edge cases. A null URL, or one with no scheme or host, yields no origin and never dispatches. `getPort()` gives -1 when no port is written, so an explicit default port probably won't match an implicit one. Content loaded any other way leaves the stored origin unset, so those callers need a look. The prompt must still be confirmed in every case. Tests should check that a same-origin prompt dispatches, and that a different host, a different scheme or a null URL does not. Every prompt should still be confirmed.